The account settings form screen lacks a test for process death. When Android kills the app in the background and later rebuilds the screen from its saved state, a name the user has typed into the first-name field should still be there. Today that path is never exercised, so a regression that drops the typed name after a restore would go unnoticed. I want a test showing that the first name typed into the form survives a real save, parcel round-trip and restore into a fresh screen.

The existing tests in AccountSettingsScreensTest sign up an account and drive the form screen, NewAccountSettingsActivity. One of them checks that an edited first name and zip code reach the server profile. None of them covers the screen being rebuilt from saved instance state. The first-name field is a CustomField, found by R.id.firstTextInputLayout, with setEntryString and getEntryString. Whether its typed text lands in saved state, and whether that state survives parcelling, probably depends on how CustomField saves its view state. That still needs a look, but the test will show it either way.

A plain saveInstanceState into a Bundle and reuse of the same Bundle in the same process would not be enough. Robolectric can then hand the original objects back without ever serializing them, so a state holder that is not truly parcelable would still pass. To act like a new process, I build the activity with buildActivity(...).setup(), sign up first as the other tests do, and set the name through the field itself. I pause, stop and save into a Bundle, then write it to a Parcel, reset the data position to zero, read a new Bundle back through Bundle.CREATOR and recycle the parcel.

Next I build a second, separate NewAccountSettingsActivity with setup(restored) and assert that its first-name field returns "Ivy". A unique email per run keeps the sign-up from clashing with other tests. The imports for Bundle, Parcel and ActivityController come with the test. Nothing outside this file needs to change for the test to be written.